The select-all click listener in the videos screen guards its captured fragment with an unclearly named helper, j_2.e from b.u.c. Readers cannot tell that this is a null check. It should use the standard Kotlin parameter null check so its meaning is plain and matches the other listeners and observers.

Right now SelectAllClickListener2.onClick reads the captured VideosFragment and calls j_2.e(fragment, "this$0"). Only if fragment.viewModel is non-null does it go on: it reads the cb_selection checkbox state and passes it to FetchLauncher.fetchByKey with "Videos". The j_2.e call appears to be a null-parameter assertion, but its name doesn't say so. The same call shows up in the sibling observers and runnables, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should use that too. I considered writing a local Objects.requireNonNull, but that would differ from the siblings and could produce a different exception message.

The change is only the import swap and the call rename. The "this$0" argument and the viewModel null branch stay exactly as they are. The unused local int i = VideosFragment.defaultCount also stays. A test should check that clicking with a non-null viewModel still calls fetchByKey with the checkbox state and "Videos", and that nothing happens when viewModel is null.